The travel-planning fetch helpers (packages, tags, purchases, expert, detail, and purchase by id) only accept a subscriber of an unclear type, `f_2` from package `n`. Callers cannot pass an ordinary RxJava observer or subscriber to them, and the signatures say nothing about what the argument is for. I want these helpers to accept a standard RxJava `rx.Observer`. They should keep fetching, transforming and saving results into Realm as they do now, and still register the work with the given `CompositeSubscription`. The aim is to keep the API readable and usable from the rest of the app.

Each static helper in TravelPlanningUtils follows the same pattern. It takes a CompositeSubscription, the TeSharedToursApi, a Realm, a subscriber, and some ids or a timestamp. It calls an API method such as getAllTPPackages, getAllTPTags, getAllTPP, getTPEList, getTPDetail or getTPPById. It composes the result with either ApiRxTransformer.apiListTransformer or apiDetailTransformer, passing a fresh empty entity of the expected type. It then calls subscribe(subscriber) and adds the returned subscription to the composite. The only thing tying these methods to anything unusual is the subscriber parameter, typed as f_2 from package n. What that type is remains unclear, and it is not a type the rest of the RxJava code would naturally hand in.

The fix is to type that parameter as rx.Observer in all six methods and to import rx.Observer in place of n.f_2. I prefer Observer to rx.Subscriber because Observer is the broader contract. Every Subscriber is an Observer, so callers that already build Subscribers keep working. Callers that only need onNext, onError and onCompleted can pass a plain Observer. In RxJava 1, Observable.subscribe accepts an Observer and still returns a Subscription. That means compositeSubscription.add(...) keeps working, and clearing the composite still unsubscribes the in-flight requests.

I am leaving Observer raw rather than adding a type argument. The transformers emit different element types depending on the entity passed in, and the old parameter carried no element type either. Adding generics would be a separate change that touches every caller's declarations. The rest of each method stays as it is. That covers the calls, the 0L timestamps in fetchRemoteTPExpert and fetchRemoteTravelPlanning, the long tppId in fetchRemoteTravelPlanningPurchase, and the choice of list versus detail transformer.

Every call site of these helpers still needs a look. Anything currently passing an f_2 instance has to pass something that implements rx.Observer. Ideally that is an existing Subscriber, which will compile unchanged. If some caller depended on behaviour specific to the old type, that has to move into its Observer implementation. I also want to confirm that nothing else in the codebase still imports n.f_2 for the same purpose. If something does, it probably needs the same treatment.

A test should stub TeSharedToursApi to return a simple Observable for each endpoint. It should call each helper with a recording Observer and assert three things: onNext receives the transformed result, onCompleted fires, and onError is delivered on a failing stream. It should also check that the CompositeSubscription holds a subscription after the call, and that unsubscribing the composite stops further delivery. One case should pass an rx.Subscriber rather than a bare Observer, to pin down that both kinds of caller are accepted.